DateUtils has small readability problems. Two methods store their result in a local variable only to return it on the next line. The formatter cache lookup casts a value that should already have the right type. The seconds conversion in getTimeDifferenceString uses a bare 1000 even though the class already has a name for that quantity. I want these tidied up so the code reads clearly, without changing any behaviour.

The timezone conversion method parses timeString into a convertedTime local and returns it. The year-shifting method builds newT from c.getTimeInMillis() and returns it. Neither local adds anything, so each method can return the expression directly. In the formatter cache, the value from formatMap.get(format) is cast to DateFormat. That cast is only redundant if formatMap is declared with DateFormat as its value type, which I still need to confirm in the declaration. If it is a raw Hashtable, removing the cast would not compile. The getTimeDifferenceString(Timestamp, Timestamp) overload divides the millisecond difference by a literal 1000. I will use ONE_SECOND there, after checking that it equals 1000 milliseconds and that integer division of diff by it behaves as before.

None of this should change behaviour. The non-atomic get-then-put in the cache and the documented loss of milliseconds in the timezone conversion stay exactly as they are. That work is out of scope for this cleanup. The existing tests for timezone conversion, the 70-year shift (including the 29 Feb case), cached formatter reuse and time-difference strings should keep passing unchanged. A check that a 1500 ms difference still reports one second would pin down the division.